In the search screen's xy mode setup, the two input filters are named `filter` and `filter1`, which says nothing about which field each one guards. The same vague naming shows up elsewhere, such as `count` for a regex fragment and snake_case `xy_layout`. Names should say what they hold, so the code is easier to read. Behaviour must not change.

In the xy branch of Search, I build two XY.Filter instances. The one built with `true` goes on `multiBar.xEditText`, and the one built with `false` goes on `yEditText`. Each holds a WeakReference to the bar. The comment above explains this, but the locals `filter` and `filter1` force the reader to trace the assignments to learn which is which. I'll rename them `xFilter` and `yFilter`. The constructor flags, the weak references and the assignment order all stay exactly as they are. I'm not folding the two into a helper. Four lines don't justify one, and the point here is clarity, not structure.

I'm doing the same kind of cleanup nearby. In DMS, `count` becomes `dimensionPattern` because it builds a regex alternation, not a number. In MultiInputSearchBar, `xy_layout` becomes `xyLayout`. That is a public var, so every reference to it has to move too. Other callers probably need a check. No test logic changes. Existing tests should still confirm that each filter is attached to the right field.